Choosing an entry in the report screen's date-period dropdown has no handler, so picking a period neither updates the report nor refreshes it. Picking a preset period should store it and reload the report. Picking the custom-range entry should open the date picker instead.

StateHandler is one function object serving many unrelated callbacks. The byte given at construction picks the body, and first, second and obj change type with it. Several kinds have already moved out to per-screen handler classes, but there is no body for the report's period selection, so I am adding one here. first is the ReportViewModel, second is the list of period labelers, and obj is the selected index. Index 3 only calls setPickerVisible(true) and never reads the list, so the list needs no entry at that position.

For any other index I fetch the DatePeriodLabeler. If it is not a CustomDatePeriod, I store it in uiState using a compareAndSet retry loop over ReportUiState.copy, the same loop kind 4 uses over ExportState.copy. I call refresh() only after the loop succeeds, so the refresh always sees the new period. A CustomDatePeriod leaves the state alone and does not refresh. The comment on that branch names FixedPeriodLabeler, so I still need to confirm how it relates to CustomDatePeriod. The report screen also probably needs to build this handler with byte 15.

A test should check four things: index 3 opens the picker, a preset index stores the period and then refreshes, a custom entry changes nothing, and an index past the end of the list still throws.